On the deposit insurance screen, the instructions text shows the literal word "null" when the agreement response, its resultData or its configValue is missing. It should stay blank instead. Showing "null" to users looks broken and confuses them.

In initView the callback for the "DEPOSITINSTRUCTIONS" agreement builds the text from response?.resultData?.configValue.toString(). Calling toString() on a nullable value never throws. It turns null into the string "null", which then goes into the TextView. So any missing link in the chain puts "null" on screen. Replacing the toString() with an elvis fallback to an empty string keeps real values unchanged and makes every null case blank. DepositActivity reads configValue from other agreements in the same way for the refund and insurance notes, so it gets the same fix to keep the screens consistent.

The desc value still uses toString(), but it is never displayed, so I leave it alone. An empty-string configValue already shows blank, as before. A test should stub the agreement call with a null configValue, and separately with a missing resultData, and check that R.id.text is empty rather than "null". A normal value should still appear unchanged.